The access point item binding builds its vendor rule tables (channel band, signal/noise, signal strength, SSID, arrow image and lock image) from the project's own key/value pair class. Elsewhere the code is moving to the standard Kotlin pair and comparison helpers, and the map-building helpers these tables go through should take the standard pair too. The two pair types do not mix. The binding should build every table from the standard pair type. Vendor keys, rule lists, rule order and map positions must stay exactly as they are, so matching behaviour does not change.

Today the constructor of AccessPointItemBinding fills raw arrays of app.pair.KeyValuePair. Each entry pairs a vendor name string with either a list of ApmRule objects or a single spec object. It then hands those arrays to ListUtil.toMap, or a lone pair to AppDatabases.singletonMap, and stores the results in channelBand, signalNoiseRatio, signalStrength, ssid, arrowImage and lockImage. The layout carries meaning. channelBand holds four maps: index 0 covers 20 vendors, index 1 adds five, index 2 is Lookups.EMPTY_MAP as a placeholder, and index 3 holds only Extreme. signalStrength holds three maps, and arrowImage repeats the Cisco Meraki and Meru entries that ssid holds.

The need comes from the wider move to Kotlin stdlib types. Nearby code now reads pairs through kotlin.Pair.getFirst, and two of the comparators call ComparisonsKt.compareValues instead of AppDatabases.compareInts, though WeightComparator still calls AppDatabases.compareValues. The map helpers this file calls probably expect kotlin.Pair after that move. If so, passing KeyValuePair would fail to compile, or would fail at runtime because the arrays are raw. I still need to check the current signatures of ListUtil.toMap and AppDatabases.singletonMap. Either way, keeping a private pair type alongside the standard one only invites mix-ups.

The simplest fix is to swap the import for kotlin.Pair and build each entry with new Pair<>(key, value). The Kotlin Pair constructor takes first and second in the same order the old class took key and value, so every call site keeps its arguments untouched. I could instead write the maps with plain HashMap puts, or use a mapOf-style helper. But that would change how the maps are built, and it would risk changing their ordering and iteration behaviour. Keeping the arrays and the same helper calls limits the change to the pair type. I keep the raw Pair[] arrays as well, because the surrounding code already uses raw Map[] and switching to generics here would widen the edit for no gain.

The edge cases are mostly about keeping things as they are. Within each array the vendor keys must stay distinct. Cisco Meraki and Meru show up in several tables, but always in separate maps, so no key collides inside one toMap call. Multi-rule lists keep their written order. That covers Fortinet's three rules, ZyXEL's FrameComparatorB then FrameComparatorA, Xirrus's three step rules, and the two-rule entries for Extreme and Ubiquiti in lockImage. The Ubiquiti entry uses the varargs form of Lists.listOf rather than an explicit ApmRule array, and I leave it that way. Meru stays in signalNoiseRatio mapped to a StaticIdSource, even though it is not in the channel name list.

Beyond this file, I have to check every reader of these maps and every other caller of ListUtil.toMap and AppDatabases.singletonMap. Those probably still pass KeyValuePair and need the same swap. Once nothing else refers to app.pair.KeyValuePair, it is likely it can be dropped, but that needs a search first. I should also confirm that the Kotlin stdlib is on the classpath for this module.

A test should build the binding and pin the table shapes. channelBand should have four maps, with 20 entries at index 0, five at index 1, none at index 2 and only Extreme at index 3. signalNoiseRatio should have 11 keys including Meru. signalStrength should have three maps, with only ZyXEL at index 1 and only Ubiquiti at index 2. ssid should be one map with Cisco Meraki and Meru. The test should also check rule classes and their order for Fortinet, ZyXEL, Xirrus and Extreme.